The round-robin header view calls two static helpers on the graph view, one that looks up a team's id and one that picks a match's winner. Both carry an unclear `$ar$ds` suffix. They are called all over the bracket, status and selection logic, so that code is hard to read and to search. I want these helpers to have plain, descriptive names and every call site to use them. Behaviour must not change: qualification tracking, bracket layout, team status labels and selection persistence should work exactly as they do now.

Right now the header view calls `RoundRobinGraphView.getTeamId$ar$ds` and `RoundRobinGraphView.getWinner$ar$ds` at many points. They fill `graphView.stillQualifiedTeams` from knockout matches. When a match's score status is 4, the team whose outcome is 2 is added and the other team is removed. Otherwise a team is added only if its client entity has bit 1 set. The same helpers pick `bracketWinnerTeamId` when there are three bracket scores and the third is finished. They also build the four `teamSlots` from the first two bracket scores, and they match teams against those slots while walking the list backwards. The per-team loop uses them to choose between eliminated, champion, finalist and semi-finalist. They are used again in the match-history loop and to decide whether `selectedTeamId` stays selected.

The trouble is naming, not logic. The `$ar$ds` suffix tells a reader nothing. It is noise in every expression, and it makes an ordinary lookup look special. Other code being tidied at the same time has the same kind of suffix, for example the stat-name helper used by the pandemic stats table. So the goal is consistent, readable helper names across the codebase.

I'm treating this as a pure rename. The helpers become `getTeamId` and `getWinner` on `RoundRobinGraphView`, and every caller is updated. I could instead add plainly named wrappers that delegate to the suffixed methods, or put private helpers inside the header view. Both would leave two names for one operation and invite drift. The call shapes stay identical: static calls, the same argument types (`DotsShared$SportsScore$Team` for the id, `DotsShared$SportsScore` for the winner), and the same return values. So the surrounding null-to-`DEFAULT_INSTANCE` fallbacks and the comparisons stay exactly as they are.

Edge cases are about the rename itself. I need to check that `RoundRobinGraphView` has no existing `getTeamId` or `getWinner` with a different signature. A collision there could silently resolve a call to the wrong overload. The `teamSlots` construction passes the result of a conditional expression. That expression's type is still `DotsShared$SportsScore$Team`, so resolution shouldn't change. I also have to catch every occurrence. A single missed call would fail to compile, so the compiler keeps me honest, but reflection or string lookups would not be caught that way. I don't expect any, but I'll search for the old names to be sure.

Beyond this file, the declarations in `RoundRobinGraphView` have to be renamed. Another copy of the header logic has its own call sites and needs the same update: the `getTeamOrDefault`-based qualification code, `championTeamId`, and the `semiFinalistIds` array. Any other callers of the two helpers need to move too. The separate helper renames and small additions elsewhere are independent, and I'll keep them from leaking into this logic.

Since behaviour shouldn't change, a test should pin down the current results rather than anything new. Given finished knockout matches with known outcomes, it should check the exact contents of `stillQualifiedTeams`. A finished final should yield the champion status for its winner. Teams in the final but not winning should get finalist, and other qualified teams semi-finalist. The four bracket slots should be filled in their expected positions, and a previously selected team that still appears should stay selected. If these pass before and after the rename, the rename is sound.